The adapters that read the stored lock list keep its entries in a public field named `lockk`, which is cryptic. The field holds category or stream names taken from each entry's "stream" value. Give it a name that says what it holds across all these adapters, so the lock checks are easier to read and maintain.

In AdapterSeriesList, `lockk` is a public ArrayList<String>. During binding it is filled by looping over the stored lock JSON array and adding each entry's "stream" string. The sibling adapters (AdapterVodList, AdapterLiveTv, AdapterCatVod, AdapterCatListLive, AdapterCatListLiveTv, AdapterCatListReplay) declare the same field. In the category adapters, the click handler compares category names against it with `contains` to decide whether to prompt for the code. The values are names, so I want the field called `lockedNames` everywhere, so that the same concept reads the same way across the adapters.

This is a pure rename. The JSON key stays "stream", and the loop, types and visibility stay as they are. Because the field is public, other classes may reference `lockk` directly. I still need to search the project for any outside use so that every reference is updated and the build does not break. A test for this would only need to confirm that compilation succeeds and that locked-category prompting behaves as before.